The list adapter's change notifications report wrong item counts. Adding one item at the end or the front, appending a batch, or inserting or removing at a position tells RecyclerView about far more rows than actually changed, often reaching past the end of the list. This can produce wrong animations, extra rebinding, or inconsistency crashes. Each add, insert and remove should report exactly the rows it affected, so the view stays in sync with the data.

The notify calls in the add methods pass `getItemCount()` as the count, but RecyclerView's range methods take a start and a count, not an end index. Adding a single item at `start` claims that `getItemCount()` items were inserted there, so RecyclerView thinks the list grew by the whole size. `addToFirst` has the same mistake. The batch add captures `start = mList.size()` before `addAll`, so the number of new items is simply `getItemCount() - start`. In the positional insert, the rebind after `notifyItemInserted(pos)` should cover only the rows from `pos` to the end, which is `getItemCount() - pos`. The remove method is off by one. `length` is the size before removal, so the rows left from `location` onward number `length - location - 1`. The current comment saying 4 rows for 5 items at index 1 is also wrong and should say 3.

I am keeping the existing structure, including the insert-then-rebind pattern that refreshes positions captured by click listeners, and only correcting the counts. When the removed item is the last one, the rebind count becomes zero, which is probably a harmless no-op. A test should register an `AdapterDataObserver` and assert the exact (start, count) pairs each operation reports. It should include inserting in the middle, appending a batch to a non-empty list, and removing the first, a middle and the last index.